Saving a bitmap picks the wrong image format when a folder or file name happens to contain "png" or "jpeg". For example, a ".jpg" file inside a folder with "png" in its name is written as PNG. The format should follow only the file's extension, ignoring case. Separately, loading an image to add padding leaves the input stream open, and it should be closed.

Right now the save routine lowercases the whole path and checks whether it contains "jpeg", then "png", and otherwise falls back to JPEG. Any directory or file name is matched, not only the extension. A path like "exports_png/photo.jpg" is written as PNG, and "jpeg_dir/icon.png" is written as JPEG. The fix is to look at the extension of the file the routine already builds. I compare it against "jpeg" and then "png" with ignoreCase, and keep the JPEG fallback for ".jpg", other extensions and names with no dot. I keep the same branch shape rather than lowercasing the path and calling endsWith. Comparing the extension avoids accidental matches such as a file named "notpng". The comment above the branches has to be reworded to match. PNG still ignores quality.

In decodePngWithPadding, the stream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I wrap it in use so it closes after decoding. Nothing else about the padding logic changes.

Tests should check that "dir_png/a.jpg" saves as JPEG, "a.PNG" saves as PNG, "a.JPEG" saves as JPEG, and a name with no extension falls back to JPEG.